Several screens and helpers carry leftover clutter. There are imports that are no longer used, and local variables that exist only to be used once on the next line. The withdraw screen builds a request parameter object that is never sent, and a coupon helper has a parameter named just `s`. This makes the code harder to read and invites mistakes. I want it tidied so that every screen looks and behaves exactly as it does today.

In WithdrawActivity, initToolbar looks up the title TextView, keeps it in `mTitle`, and sets it on the next line. The total display does the same: it looks up `tvTotal` again into `tvTotalSpan` just to assign the spannable. In the submit path, an `HttpParams` is filled with `uid` from `MyApplication.loginUserId`. It is then ignored, because `DataCtrlClass.applyWithdraw` is called only with the activity, the amount and the card fields. Those two imports exist only for that dead block, so they go with it. I'll chain the title lookup and write to `tvTotal` directly, since the activity probably already has it reachable under that name. I still need to confirm that it resolves to the same `R.id.tvTotal` view. Reading `loginUserId` is probably a plain getter, so dropping it should not change anything, but I'll check that it has no side effects.

The same pattern shows up elsewhere. RechargeActivity's title and CouponPop's title can chain the lookup. CouponBean can format inline. In MyOrderAdapter, `mRecyclerView.findViewById(R.id.mRecyclerView)` returns the view itself, so I can set the layout manager on `mRecyclerView` directly. CouponPop's `getCoupon` parameter `s` becomes `couponId` so it matches the named argument it feeds. None of this should change behavior. A check should confirm that the titles still read withdraw and recharge, and that the red span still covers the same characters. It should also confirm that applyWithdraw still receives the same arguments and that order images still lay out horizontally.